The console client always writes its output, both shell command results and its own status messages, straight to standard output. That makes it hard to embed the client anywhere else, such as a test harness, a GUI console pane, or a bot that needs to capture what the client prints. Whoever creates a client should be able to choose where its output lines go. Running it from the command line should behave exactly as it does today, printing to the terminal, including the "Entered the world" greeting.

Right now `ConsoleClient` has a static synchronized `println` that calls `System.out.println`, and `setupShell` hands `ConsoleClient::println` to the `CommandShell` as its output. So every line the shell produces and every message the client prints on its own goes to stdout. `main` also calls the static `println` directly for the welcome line. Nothing in the instance lets a caller redirect that, because the sink is hard-wired into a static method.

The fix I want is for the constructor to take a `Consumer<String>`, store it in a field, and turn `println` into an instance method that forwards to it. Then `setupShell` passes `this::println` to the shell. I keep `println` as the single entry point rather than handing the consumer straight to the shell, so any other internal calls to `println` in the class follow the redirection too. I'm dropping `synchronized` because the method no longer touches a shared static stream. If callers need line ordering across threads, their consumer can handle it. `System.out.println` is already synchronized internally, so the default path loses nothing. I also need to set the field before `Network.connectToServer` and the rest of the constructor, in case anything prints during setup, and add the `Consumer` import.

`main` has to pass `System.out::println` as the sink and call `cc.println` for the welcome line, since the static form goes away. Any other callers of the two-argument constructor or of the static `println` will break at compile time and probably need a look. A test should build a client with a collecting consumer, run a shell command such as `help`, and check that its output lands in the collector and not on stdout.